The "Me" screen's view injector wires its clickable rows (share, about us, albums, invite, notifications, messages, header, uploads, friends, settings, favorites) by raw integer resource ids instead of named ids. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the numbers point at the wrong view or at nothing, and opening the screen crashes during injection or routes taps to the wrong handler. Each click binding should follow the named id of its row, so it keeps working as the layouts change. Other screens' injectors have the same problem.

The injector for `FragmentMe` looks up views in two ways. Field bindings such as `tvHeadMiddle` already use named constants like `R.id.tv_head`. The click bindings that follow pass bare integers such as 2131558807 and 2131558811 to `finder.findRequiredView`. Each result gets a `DebouncingOnClickListener` that calls a target method: `shareClicked`, `aboutUsClicked`, `openAlbums`, `invite`, `openNotification`, `onMessageLinClicked`, `onHeadLinClicked`, `openUploads`, `onFriendsLinClicked`, `onSettingsLinClicked` and `onFavoriteLinClicked`. The comment above these bindings says a missing clickable row throws during inject, so a wrong id breaks the whole screen, not just one button.

The cause is that resource ids are assigned when resources are compiled, and they can shift whenever any resource changes. A literal copied from one build may stop matching the row it was meant for. That leads to one of two failures. `findRequiredView` finds nothing and throws, which takes down the fragment. Or, worse, the literal now matches some other view and a tap runs the wrong action without any error. Referring to `R.id.*` ties each binding to a layout name. The compiler then tracks the value, and a renamed or deleted id fails at build time instead of on a device.

I could look ids up at runtime by name with `getIdentifier`. I am choosing the static constants instead because the class already uses them for its fields and because they are checked at compile time. A runtime string lookup would only move the failure to runtime and add a lookup cost on every inject. I also don't want to refresh the literals to today's values, because they would go stale again.

The hard part is matching each number to the right name. The description strings, such as "method 'shareClicked'", tell me which handler a binding serves, and the method names suggest the rows: `lin_share`, `lin_about`, `album_lin`, `lin_invite`, `notification_lin`, `message_lin`, `head_lin`, `uploads_lin`, `friend_lin`, `settings_lin` and `fav_lin`. The naming is inconsistent; some ids use a `lin_` prefix and others a `_lin` suffix. So I need to check each name against the layout rather than assume a pattern, and confirm the view it names is the row the old number targeted. The handler wiring and the debouncing listeners stay exactly as they are. Only the id argument changes.

The other injectors need the same treatment: `RelatedActivity`, its message adapter's view holder, `ActivityUserAlbum` and `ActivityNewFriends`. The back button literal 2131559252 appears in several of them and should become `R.id.ll_back` throughout. Where a field binding and its click share one literal, as with `ivPhoto` or `llDetail`, both the `findRequiredView` and `castView` calls must use the same constant. `ActivityUserAlbum` refers to its target by fully qualified name, so whether `R` resolves there still needs a look. This file does not yet use any `R.id` constant, so it may need a new import.

A test should inflate the "Me" fragment's layout, run injection and check that it does not throw. It should then perform a click on each row by its named id and confirm the matching target method runs exactly once. That pins down both that every row exists and that no two rows are crossed. A quick second click on the same row should still invoke the handler only once, which checks that the debouncing behavior is untouched.